When a student's previously saved morality record is loaded, the form shows all the loaded values: the volunteer and citation counters, the military training level, and the qualified, excellent camper and criminal record answers. The submission object does not get those values. If the user changes nothing, or changes only some fields, and then submits, the untouched fields go out empty or as defaults and overwrite the saved data. Loaded values should be carried into the submission object the same way user edits are, so that submitting without changes preserves what was already stored.

Right now the load callback reads the server record `it` into local fields such as serverCount, internationalCount through schoolLevelCount, mLevelName, isQualified, isExcellent and isRecordSin. It pushes them into the counter views, the arrow selector and the chooser indices. The comments say this outright: mStuSubmit gets counter values only through onAmountChange, and gets the level and yes/no fields only from the dialog callbacks. Until the user touches a control, mStuSubmit doesn't know what was loaded, so a submit with no changes sends stale data.

The simplest fix is to write into mStuSubmit at load time, next to where the views are set. One alternative is to rely on setCurrentValue triggering onAmountChange, but the existing comment suggests it doesn't, and depending on that would be fragile. Another is to rebuild mStuSubmit from the views at submit time. That would mean touching the submit path and reading state back out of widgets, which seems worse than mirroring what the callbacks already do. So I call setVolunteerismNum, setiCiteNum, setcCiteNum, setpCiteNum, settCiteNum, setaCiteNum and setsCiteNum with the same local counts, setSoldieryLevel with mLevelName, and the three yes/no setters. I also rewrite the two comments to match the new behaviour.

For the yes/no fields, the code maps "Y" to one index and anything else to "否" with index 1. I write back `index == 1 ? "N" : "Y"` so the value follows the same index the chooser uses. This probably matches how the dialog callbacks encode it, but I still need to check those callbacks to be sure the "Y"/"N" convention is the same. Each level and yes/no setter sits inside its own non-empty check, so an empty server field leaves mStuSubmit alone, the same as before. volunteerismTime goes only into edTimeCount's text, and I'm not changing that here. Whether the submit path reads that field from the EditText still needs a look.

A test should load a record with nonzero counts, a level and mixed Y/N answers, then submit without editing anything. It should check that mStuSubmit carries every loaded value. It should also check that a later onAmountChange or dialog choice still overrides the loaded value.